CountryEligibility still depends on RemoteConfigRepository and the combineToTriple helper. The rest of the codebase is moving to SettingsRepository2 and the combineLatest-named reactive helpers. This class has to follow so the cart domain compiles and stays consistent with its neighbours.

Today CountryEligibility takes a RemoteConfigRepository plus a SessionStore. observeEligibility builds its result with combineToTriple over three streams: the country, the authorization flag and the remote observeEnabled stream. The comment asks for the value to be recomputed whenever any of the three changes. Other classes are already being switched over: ExperimentsManager now takes a SettingsRepository2, and CartAvailabilityUseCase now uses combineLatestToPair. This class is left behind and will break once the old names go.

I keep the change to what is needed. The constructor parameter's type becomes SettingsRepository2, and I keep the field name remoteConfigRepository so the body stays as it is. The combineToTriple call becomes combineLatestToTriple. Eligibility still depends on SettingsRepository2 having observeEnabled, which needs a look.

Callers and dependency-injection wiring that build CountryEligibility need checking so they pass the new type. A test should cover the rules in the comment: the result is false outside Germany, and inside Germany either the remote flag or authorization is enough. It should also check that a new value is emitted when any one of the three sources changes.